The profile background test checks that the backend stores the uploaded photo, but not that the app itself learns the new location for the user's own profile. The test should confirm that the upload's reply reaches the app and that the app keeps the location.

Right now the test uploads a background, confirms the location starts with the current backend's URL, and confirms the backend serves a photo matching COLOR. Then it goes straight on to check that the profile shows the background. Nothing asserts that the app recorded the location. The reply is handled asynchronously, so even if the app kept it, the test would have to wait for that to happen.

I want to read the app's private "wine_list" preferences through the `settings` context and wait for "preference_profile_background" to become non-null. I'll call AppHost.idle() in a loop with a bound of 300 rounds, so a missing write doesn't hang the test. The loop alone only waits, though. The later checks on the shown profile probably fail if the value never lands, but an explicit assertion that the stored value is present, and probably equal to the location, would give a clearer failure message. I still need to check that the key name matches what the app writes.